Several source files write out fully qualified class names inline, for example hms.model.data.ModelRegistry and hms.model.data.PairedDataType, instead of importing them. This makes long expressions hard to read and is out of step with the rest of the code. Clean these references up; behavior should not change.

In ExcessCalculator, the fillOrdinates call passes a conditional argument. When paired is true, it calls hms.model.data.ModelRegistry.findPointAlt on the owner's time-area curve with hms.model.data.PairedDataType.PERCENT_TABLE; otherwise it passes null. The fully qualified names make that one call wrap awkwardly and bury the real logic. The class already imports other hms.model types, so the usual fix is to import ModelRegistry and PairedDataType and use the short names. The same pattern appears in ErosionPanel, ReachRoutePanel, some tests and ExplorerPane, and I'm applying the same treatment there.

This is purely textual. The paired ternary, the null branch, the arguments and the nonzero check that throws ModelException all stay exactly as they are. The one thing to check is that no other class named ModelRegistry or PairedDataType is already imported or sits in this package, since that would cause an ambiguity. Compiling is the real test here. The existing tests that cover excess computation with and without a paired time-area curve should pass unchanged.